The hall page's home-extension calls still extend the old protobuf request base in the core network package. The rest of the app has moved to the core RPC layer's nano request type. These calls should move too, so the hall navigation service stops relying on the old network request class.

HomeExtRequest is the abstract base for calls to the "phome.PHomeExtObj" servant. Each nested class fixes one request/response pair and one function name. Today it extends ProtoRequest from the core network request package and passes the request message up through super(req). The need is a migration: the core now offers NanoRpcRequest in its rpc request package, and this base should sit on that instead. I'm keeping the class name, its generic bounds and its constructor, so the nested subclasses and their callers should compile as they are. I'm not wrapping the old class or adding an adapter, because a straight change of superclass keeps this small.

What still needs a look is whether NanoRpcRequest declares the same abstract hooks ProtoRequest did, with the same signatures, such as the servant name, function name, response proxy and link support. The overrides here and in the nested classes depend on that. A test should send one nested request and check that its servant, function name and decoded response type match what they were before.